Across the keyboard app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ProgressBar)` and `(CustomTextView)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In `KeyBgAdapter`, the toast code casts `layout.findViewById(R.id.txt_toast)` to `CustomTextView`. `MyViewHolder` casts each of `iv_key_bg`, `check_keyset` and `progress_bar` to its widget type. The platform's `findViewById` is generic, so the assignment target already gives the return type. The casts do nothing except clutter the code. Dropping them changes no runtime behaviour. If a layout ever held a different widget type under one of these ids, a `ClassCastException` would still be thrown on assignment, just as it is now. I am keeping the declared field and local types instead of switching to `var` or a binding library, so the edit stays mechanical.

The same cleanup applies to the settings tabs, `BackgroundFragment` and `PhotoCropActivity`. In `FontSettingTab` the `ImageView` cast exists only to call `setOnClickListener`, which `View` already has. Removing it leaves the `ImageView` import unused, so that import has to go too. No test needs to change. Compiling and a quick check that these screens still inflate are enough.